The upload progress callback and the upload and sync paths that feed it take a general cache-store type for what is really per-upload progress tracking. That blurs what the object is for and makes the upload flow harder to follow. They should use a type dedicated to active uploads.

UploadProgressCallback keeps a store reference, typed CacheStore, next to a percent ref, a time ref and a key. When invoked with two Long values it reads that store, probably to record progress for the upload named by key. The same object is passed along as globalState in MutationCoroutine.uploadLoop and as diff in HashSyncTask, which hands it to SyncWorker. The type and names suggest a generic cache. What actually flows through is upload-progress state, so I want the type to say that.

I'm retyping the field and the constructor parameter to ActiveUploads, and the local copy in invoke to match. In HashSyncTask I'm renaming diff to uploads. The logic in invoke stays as it is. Every constructor call site and SyncWorker's parameter still need checking so they compile against ActiveUploads. A test should show that progress callbacks still update the entry for the given key.